In the conversation screen, filling in a form inside the message log does nothing: the user's answers are never sent to the conversation. Tapping quick replies, postback buttons and links is not handled either. Completed forms should go back as the conversation's response, like other user messages.

This file holds the screen actions the conversation view model reacts to. It already has SendTextMessage, which carries text and an optional payload, and ResendFailedMessage, which carries a prebuilt EssentialMessageData. It has nothing that can carry a FormResponse, so the form callback in the message log has no action to dispatch. I could squeeze the answers into SendTextMessage's payload map, but that would lose the structured response. A message can be built straight from a FormResponse. So I'm adding a small action that holds the conversation id and the FormResponse. The view model then builds the message from it and sends it through the repository's api.

Along with this, the AttachmentHandler needs a callback that dispatches the new action, and so does the message log components. The view model needs a matching branch. A test should check that completing a form dispatches the action with the current conversation's id and the same response object. It should also check that nothing is dispatched when there is no conversation yet.